The per-game qualifying turn limit is stored on the main client as `numberedLabel`, and the labels shown for it live in an array called `stopTimes`. Neither name says what the value means. The same integer sets how many qualifying attempts a car gets, picks the label in the qualifying dialog, and is sent in the network game options. This makes the code hard to follow and easy to misuse. Rename the field and the label array so that both plainly say they are the qualifying turn setting. Behaviour, wire format and displayed text must stay exactly as they are.

In the qualifying dialog, `numberedLabel` does two jobs. It indexes `RaceClient.stopTimes` to build the "NBTURNQUALIFSTR" label. It also serves as `pitLimit` in three places: when attempts are counted against `pitLimit *3` on start, in the check that enables continuing once every unit has reached `3 *pitLimit` attempts, and in the check that disables the start button after an attempt is recorded. A `pitLimit` of 0 turns the limit off. The value is the qualifying turns option, and `GameSetupPanel` already calls the same array `qualifTurnsNames`. The names on `RaceClient` are simply misleading: `stopTimes` reads like a set of durations, and `durations` is a separate array next to it.

I'll rename the field to `qualifTurns` and the array to `qualifTurnsNames`. That matches the existing `setQualifTurnsOption` and `showQualifTurnsOption` naming, so I'm not inventing a new term. I considered a comment-only fix, or renaming just the array, but the field is touched from many places. A comment would not help readers of `NetworkSession` or the save code, so the full rename is cleaner. Every reader and writer has to move together. That means the dialog; `RaceClient`'s parsing of `parts[8]` and its byte read/write of game state; `GameSetupPanel`'s reference to the array; and in `NetworkSession`, the board panel construction, the option byte serialisation, the `showQualifTurnsOption` call, the `writeInt` send, and `setQualifTurnsOption`.

This is a pure rename, so the order and width of every read and write stays the same and the protocol does not change. The compiler catches any missed reference. A test should pin down that the attempt limit is still three times the setting, that 0 still means no limit, and that the label for each index still comes from the five-entry array. It should also check that a round trip of the game options keeps the value.